The widget config test is flaky and inaccurate. Saving the GPS place during setup already makes the updater refresh widget 7 on its own, so the test's final checks race with that earlier refresh. Today it waits for any view on widget 7 and expects exactly one ON_APP_STATE_UPDATED broadcast, which stops being true once the place-save refresh also broadcasts. The test should account for both refreshes and confirm that the refresh after OK is the one that shows the chosen colour on the circle.

At present the test binds widget 7 to DetailWidget1 and saves an Oslo location through resolveAndSaveGpsLocation. It then runs WidgetConfigActivity, presses OK and destroys the controller. After that it waits until widgets.getViewFor(7) is non-null, demands a single ON_APP_STATE_UPDATED broadcast aimed at DetailWidget1, and reads the circleImageView colour filter once. Saving the place probably has the events handler trigger an immediate widget refresh. That means a view for widget 7 can exist before OK is ever pressed, so the wait passes too early. It also means there are two broadcasts, which breaks `single`, and the colour check may read the pre-OK view.

My plan is to wait for that first refresh right after saving the place, before starting the activity, so setup settles into a known state. At the end I turn the broadcast list and the circle lookup into lambdas so I can poll them again and again. I wait until there are exactly two updates and the colour filter equals PorterDuffColorFilter(chosen, SRC_ATOP). Then I assert that both broadcasts target DetailWidget1 and that the colour matches. I could simply relax `single` to `last`, but that would hide whether there was an unexpected extra refresh, and it would not stop the colour check from reading a stale view.

What I want the test to pin down is this: the place save gives one refresh, OK gives exactly one more, both go to DetailWidget1, and the final view carries the chosen colour. No production code needs to change.